In the herb filter list, the order-type label can show the wrong colors. When a row is reused, the label keeps the background and text color from its previous item if the current item lacks a color value. Rows without custom colors should always show the label's normal styling from the layout, so each item looks the same no matter where it sits in the scrolled list.

The adapter recycles rows through a ViewHolder. When orderTypeDisplay is non-empty, the label is made visible, its text is set, and applyColors is called with orderTypeDisplayColor and the font color hex. The existing comment says colors change only when both values are non-empty; otherwise nothing is reset. So a recycled view that was tinted for one item carries that tint into the next item that has no colors. The cause is that recycling leaves state from the earlier bind and nothing restores it.

My fix is to record the label's original background drawable and text ColorStateList once, in the ViewHolder constructor right after ButterKnife.bind, before any bind changes them. On every bind I restore those two values first and then call applyColors, which can still override them. I'm not hard-coding fallback colors because that would repeat the layout's styling in code and drift from it. The drawable goes back through setBackgroundDrawable, since setBackground is not available on older APIs. Sharing one drawable instance is probably fine because applyColors likely assigns a new drawable rather than changing this one, but I still need to check that. A test should bind a colored item and then an uncolored item to the same row and confirm the label's original background and text colors come back.